The application context is currently read from a static `context` field on one of several package-local `NetworkUtils` classes. Each card, widget and feed package uses its own copy. This spreads one global across many unrelated utility classes, and a networking helper is the wrong owner for it. Every caller, starting with the video card binding, should obtain the context from the single shared context holder instead.

Right now `BorderItemBinding` lazily builds its `PageCache` card view the first time it is asked. It passes `NetworkUtils.context` both to the constructor and to `View.inflate` for `R.layout.ttdp_video_card_view`. That `NetworkUtils` lives in this card's own util package. Sibling packages each import their own `NetworkUtils`, some of which expose `context` and one of which exposes `appContext`. A context is therefore reached through many different classes. Those classes have nothing to do with networking, and whether they all hold the same object depends on how each gets initialised, which I still need to check.

I'll point every caller at `AppContextHolder.getContext()` in the core context package. In this file that means swapping the import and the two uses. Nothing else changes, so the build-once caching and the inflate-before-`findViewById` ordering stay as they are. The same swap applies across the other card, live and feed classes, the settings `Continuation` and the VOD-init runnable. The VOD-init runnable is itself named `AppContextHolder`, so it needs the fully qualified name there. One edge case matters: `getContext()` must already be populated before the first view build. A test should confirm that the card view inflates with that context and that repeated calls return the same cached instance.